The next-vaccine appointment fragment no longer builds against the rest of the code. It imports the event registry from a package that is no longer used, and it calls the host inoculation activity's old method for showing the out-station name. The fragment should compile against the current names. It should still tell the user when the child's binder has moved to another station.

Right now NextVaccineFragment imports EventRegistry from com.veldanix.jmb.utils.event. Other screens, such as the registration and appointment confirm screens, the splash screen and the vaccine detail screen, are being moved to com.veldanix.jmb.utils.inject for EventRegistry and TrackEvent. So this import has to follow them. The fragment also calls showOutStationName on NewInoculationInfoActivity in two places. The first is when the page becomes visible and outStationName is already set. The second is when the check-has-info reply carries an out-station name. The activity's method for this is probably now showBinderMoveOutDialog with the same arguments, the activity and the station name. I still need to confirm that signature in the activity.

I keep the guards exactly as they are. The call is made only when the name is non-empty and the host is a NewInoculationInfoActivity. The deferred call in the visibility hook also stays, so a reply that arrived while the page was hidden still gets shown. A test should check that the dialog appears once the name arrives and the page is visible. It should also check that nothing happens when the name is empty.